The match-day host test only checks that tapping Home's match card opens the match centre and shows its overview. Nothing covers the match centre's content. The commentary tab and the stats tab are never checked. The stats view also fails to show its rows. Its possession and shot rows are wired to a binding variable the layouts don't set, and the stats item layouts aren't registered with the binding mapper. The wanted outcome is that a match already under way shows commentary and, on its Stats tab, possession and corners. A test should pin this down.

Today matchCardOnHomeOpensTheMatchCentre rewrites home.json so the next fixture has a commentary id and a match-centre path. It then opens the match card and asserts the overview request and the scorer line. The fixture keeps its stub kickOff of 2026-12-20T15:00:00, so the match centre probably treats it as not yet started and never asks for stats. To reach the stats I need a game in progress. I also replace kickOff with the current UTC time minus an hour, nanos dropped, because the feed gives GMT and LocalDateTime's default string matches the stub's format whenever the seconds are not zero. Using a fixed past date would probably read as finished, and a fixed near date goes stale. A relative time stays "under way" whenever the test runs.

On the stats side, the possession and shot-target binding classes only accept their item through BR.model. The layouts that include them probably pass BR.viewModel, so setVariable ignores the item and the rows bind nothing. I switch both setVariable and notifyPropertyChanged to BR.viewModel and update their doc comments to match. The four stats item layouts need entries in DataBinderMapperImpl. I add them as 35 to 38 so the constants stay consecutive, then move LAYOUT_NOSTATSVIEW to 39 and size the lookup to 39. Each needs a case in the switch, and the comments quoting the range have to change with it.

The test should assert that the first tab lists commentary from matchcommentary-0.json ("Penalty converted"). It then taps "Stats", renders MatchDayActivity-Stats, and checks for both "Possession" and "Corners". That way both the bar rows and the possession row are known to bind.